The placeholder row styles on the home screen are declared with an unclear type, w0.a_2, and are built through its constructor. Sibling home-screen classes now speak in Compose runtime types (Composer, Function2, ComposableLambda). RowStyles should expose its four shared styles as Compose composable lambdas, so that callers such as PlaceholderLambda and Dialog.PlaceholderRow can pass them through without a mismatched type.

RowStyles builds four static styles in its static initializer. Each pairs a fixed int key with one RowBodies entry and a false flag, and today each is constructed as new w0.a_2(key, body, false). PlaceholderLambda now types its style field and constructor parameter as ComposableLambda. That means RowStyles has to hand out ComposableLambda instances, or the placeholder path stops lining up. RowBodies implements (Composer, Int) -> Unit, so it fits as the body of a composable lambda.

I switch the fields to ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. I use that factory rather than some direct constructor, because it is the runtime's intended entry point for a non-tracked instance held in a static. Its argument order is key, tracked flag, then block, which differs from the old (key, body, flag) order. I keep each key exactly as it was, because changing the keys could alter how composition groups are identified. The flag stays false. Whoever calls firstStyle through fourthStyle probably needs a look to confirm they expect the new type. A test should check that each style is non-null and that rendering each one draws the matching RowBodies placeholder.